ReciteWordsActivity no longer fits the web-view activity base it extends. The base now exposes its setup hook as init() and the page address as getPageUrl(), and the contact-teacher helper method it calls has changed name. The activity should build and behave as before: same log tag, retry reloads the same page, and the contact dialog still opens.

ReciteWordsActivity extends WebViewHeadImmersiveActivity and overrides onPageSetup() to set the web view's log tag before calling super. Its retry listener shows loading and reloads the property pageUrl, and the "showContactTeacher" bridge action calls ContactTeacherHelper.show2. Sibling activities such as TextShadowingActivity now override init() and call getPageUrl(), so the shared base has probably renamed these members, and this activity has to follow or it stops compiling. I keep the same shape: override init(), set logTag first, then super.init(), so the tag is in place before the base setup runs.

The retry listener switches from pageUrl to getPageUrl(), which keeps the reload aimed at the same address. The contact call moves from show2 to show. I still need to confirm that show takes the activity argument and opens the same dialog show2 did. A check should confirm three things: the log tag is "ReciteWordsActivity" after setup, retry reloads the same URL, and the "showContactTeacher" action opens the contact dialog.